The activities that host the add-to-My-Pocket button do not agree on where its lifecycle observer comes from. They import `AddButtonLifecycleObserver` from packages such as `addbutton`, `pocketbutton`, `addmypocket` and `observer`. The weather forecast detail screen should use one observer with a clear name that lives beside the button, the same as the other hosts.

Right now WeatherForecastDetailActivity registers an `AddButtonLifecycleObserver` imported from `addbutton`, passing `binding.addMyPocketContentButton` and `supportFragmentManager`. Next to it, a `MyPocketToastObserver` is built the same way. The same class name comes from several unrelated packages across the activities, which makes it unclear which implementation a screen actually gets. The fix is to put a single observer, `AddMyPocketContentButtonObserver`, in `jp.miratia.kinarinoapp.view.addmypocketcontent` next to `AddMyPocketContentButton`. This screen then needs only a new import and a new constructor name. The arguments and the order of registration stay the same, so the toast observer is still registered after the button observer.

I'm keeping the constructor shape (button, fragment manager) so each call site is a plain swap. Main, magazine, movie, search, salon, teacher, writer, horoscope and the remaining screens change the same way. Once no imports are left, the old per-package copies can probably go, but that still needs checking. A test should confirm that the button still reacts to lifecycle events on this activity.